Snackbar feedback across the chat, login and main screens goes through static helpers on the `AppUtils` utility object. Every call passes the target view first, and most chat calls also end in a bare trailing number (12 in most places, 14 for the download-success message) that nobody can explain at the call site. The result is verbose and inconsistent, and it is easy to get wrong. I want showing a snackbar message or string resource to read as an operation on the view itself. The error/non-error flag should be clearly named, and the unexplained numeric argument should be gone, so call sites stay short and uniform.

Today `MessagesThreadCallback` shows its feedback through `AppUtils.showSnackbarResourceDefault` and `AppUtils.showSnackbarMessageDefault`. It passes `fragment.binding.root`, then the resource or the resolved string, then a boolean, then a trailing `12`. These calls cover the unsupported file type, the file that is too large, the thread-creation error, the other positive resource codes, and the flag-removal success and failure. Other files also reach `AppUtils` with named arguments such as `actionEnable = true`, and one uses a different package (`com.branelor.app.ui.AppUtils`). The boolean means one thing in one place and is spelled differently in another, and the number is opaque.

I'm moving these calls onto extension functions on `View` in `app.ui`: `showSnackbarMessage`, `showSnackbarResource` and `hideKeyboard`. The receiver becomes the view, and the flag is named `isError`. Where callers previously used `actionEnable` as a named argument, they now pass `isError` with the same value. I'm dropping the 12/14 trailing argument rather than carrying it over. What that value controlled still needs a look against the extension's defaults, because removing it may change appearance, and I shouldn't assume it doesn't.

In this file the work is just the import swap and rewriting the six call sites. The `R.string.error_create_thread_banner_content` branch still navigates away after showing the message. The sibling files get the same treatment: the event handler, the login lambdas and coroutine, the report observer, the download-success coroutine and the main activity handlers. The `sectionSelection` handler on the main activity calls with only a resource. The `ActivityEventHandler` call site keeps named `v`/`r`/`isLong` arguments in an unusual form, and it still needs checking that it compiles and resolves to the new signature. A test should pin down that each path, such as the unsupported extension and the oversized file, shows the expected string with the error flag set as before. It should also confirm that success paths like flag removal show non-error styling.